Several files import types under aliases that hide what they are. Here RegistrationView is brought in as DepositFragmentInterface, and elsewhere Command appears as AlertComparator and ApiService as BankingApi. Readers end up chasing names that match no declaration. Each type should be referred to by its real name so the code reads honestly and searches find it.

DepositScrubberHolder imports com.alvetec.rdcframework.activities.RegistrationView under the alias DepositFragmentInterface and uses that alias only as the type of its lifecycleOwner constructor parameter. The alias suggests a fragment-specific interface that does not exist, so a reader has to open the import list to learn what the parameter really is. I want the plain import and RegistrationView written directly on the parameter. The constructor's shape and behaviour do not change, so callers that pass a RegistrationView keep compiling. The rest of the file probably does not use the alias, but I should search it to be sure before I drop the import.

The same clean-up applies to the command classes. BaseNetworkCommand and ApiCommand alias Command as AlertComparator, and ApiCommand aliases ApiService as BankingApi, including inside its KDoc links. Those need their real names too, and the doc references have to follow or they break. Removing an alias only renames the type at the source level, so nothing runs differently. A clean compile is the main check, along with a search for any leftover alias names in other files.